The search tab and the database upgrade have no test coverage. A search should narrow the list to matching looks. Tapping a filtered row should open the detail for that look's position in the full list of 22, not its row in the filtered list. A blank query should show everything. When the app finds an older version of its database, it should rebuild the table with the 22 seeded looks and no favourites, not keep stale rows. I want these pinned by tests. I also want the test class's compiler warnings cleaned up.

The test class already checks tab startup, leaving, and the seeded database. The database test opens `CookDataHelper` and asserts the seeded count and that the sum of `fav` is 0. Nothing exercises the search flow in `FourActivity`, and nothing checks what happens when an existing database has an older schema version. The filtered-to-full index mapping is the easiest thing to break quietly: a filtered list that passes its own row index to the detail screen would open the wrong look.

For search I'll write a small helper that types a word into `R.id.InputCode`, clicks `R.id.Go` and returns `R.id.list`. With "오렌지" the list should hold 3 rows, and row 1 should be "심플 데일리 오렌지 아이메이크업". Clicking row 1 should put 11 in the `position` extra of the next started intent, which I read through the existing `next` helper. Two edge cases matter. A whitespace-only query should behave like no filter and give 22 rows. A word that matches nothing, "립스틱", should give an empty list rather than fall back to everything. These expectations come from the seed data. If the activity trims input differently, or maps positions some other way, the test will show it.

For the upgrade I don't want to touch `CookDataHelper`. Instead I'll create the same database file, "beautynu6", with a throwaway `SQLiteOpenHelper` at version 3. It holds a bare `search` table with one row marked as a favourite. Then I close it and run the same seeded check. Because the check is shared, I'll pull the body of `database()` into a static `assertSeeded()` that both tests call. This only tests what I want if `CookDataHelper`'s version is higher than 3 and its `onUpgrade` drops and recreates the table. A lower version would hit the default downgrade path and fail. That still needs a look in the helper before I trust the test. Robolectric gives each test a fresh database, so planting the old file doesn't leak into other tests.

Cleanup comes with it. `assertNotEquals` is unused, so that import goes. The `@SuppressWarnings("unchecked")` on `startTab` suppresses nothing, because no unchecked operation happens there. The unchecked cast `(Class<Activity>) c` is in `leaving()`, so the annotation moves to that method. `EditText` needs an import for the search helper.

What the tests pin down: the filtered count and item text, the mapping from a filtered row to its full-list position, blank and no-match queries, and that an older-version database ends up as exactly 22 rows with no favourites.